When a clinic transfer is confirmed, the result handling is fragile. A success response whose body has spaces around the colon in "code": 200 is not recognised as success. Failures with codes below 600 show nothing at all, so the user gets no feedback. Success detection should tolerate that formatting, and every non-200 code should show the user a meaningful message.

Right now the response callback in ConfirmClinicTransferFragment posts the detail-refresh event and dismisses the loading dialog. It then treats the transfer as successful only if the raw body contains the exact substring "code":200. A server or serializer that writes "code": 200 with whitespace drops into the failure branch. That branch parses the JSON and shows json.getString("msg") only when code >= 600. Codes such as 4xx or 5xx, and also a success written with spaces, are silently swallowed. I'll match success with a regex that allows optional whitespace around the colon. I'll add a negative lookahead so that something like 2001 isn't mistaken for 200. A full JSON parse up front would also work, but the existing structure already falls back to parsing, and the regex keeps the success path unchanged.

In the failure branch, any code other than 200 should produce a dialog. The text comes from NetErrorHelper.errorMessage(getActivity(), code, msg). Per the updated comment, that helper should give the server's msg from 600 up and the app's own text below that. I still need to check that it behaves this way. I'll switch to optString so a missing msg doesn't throw and skip the dialog. Tests should cover: "code":200, "code" : 200, a code of 2001 not being treated as success, a sub-600 code getting a local message, a 600+ code showing the server's msg, and a body with no msg.